The data-binding implementation for the VIP back dialog identifies its variables by bare integers, both in the setters' property-change notifications and in setVariable's routing. These numbers only mean something as long as the generated id table never shifts. If a binding variable is added or renamed anywhere in the module, the ids can move. The dialog would then route values to the wrong setter or notify the wrong property, and nothing would flag it. The dialog should refer to its variables by their generated names, so that the ids always follow the current table. Its behaviour should stay unchanged.

Right now each setter in DialogVipBackBindingImpl sets its own dirty bit, calls notifyPropertyChanged with a hard-coded number, and then requests a rebind. The numbers are 3 for countDown, 20 for onClickClose, 25 for onClickPay, 26 for onClickQq and 28 for onClickWechat. setVariable compares the incoming variableId against the same literals, plus 40 for viewModel, and casts the value to the matching type. The two sides agree today only because the same numbers appear in both places. Those numbers were frozen from whatever the module's BR table held at one moment.

BR ids are assigned across every variable the module's layouts declare, so any new or renamed variable elsewhere can move them. Once that happens, this class silently compares against stale values. It would then hand a listener to the wrong setter, or more likely return false for a real variable, and it would notify observers with an id that means something else. The fix is to import com.gallenia.pdffreeediting.BR and use BR.countDown, BR.onClickClose, BR.onClickPay, BR.onClickQq, BR.onClickWechat and BR.viewModel throughout. I considered keeping the literals and adding a comment that they must match BR, which is roughly what some sibling classes do. That just documents the fragility instead of removing it. Local constants in this class would have the same flaw. Referencing BR directly lets the compiler keep every binding in sync.

The dirty-flag bits and the cast types stay exactly as they are, so the only behavioural change is which numbers get compared and notified. The same treatment is going into the other binding classes in the module: the reward, login, document, check-file and course bindings. It should be applied uniformly. In FragmentWechatCourseBindingImpl and FragmentQQCourseBindingImpl I notice a remaining `40 != variableId` check. It probably needs the same conversion to BR.viewModel, and I should look at the rest of those files.

A test should call setVariable with each BR constant on this binding and assert that it returns true and that the getter reflects the value. It should also confirm that an unrelated id returns false. An observer registered on the binding should receive the matching BR id when each setter fires.